The favourites response handler crashes when `responseData` is null. When the favourite list comes back empty, it requests channel details with an empty id string. A null response should be ignored quietly, and an empty list should be handled like any other list.

Right now the main branch runs only when `responseData` is non-null and `getArrFavoList()` has more than zero entries; that branch ends in a return. Two cases fall through to the trailing code. A null response reaches `responseData.getArrFavoList()` and throws. An empty list reaches the id join, where the loop never runs, so `mStrID` stays empty and a request goes out with an empty id string. The size check is what splits empty lists away from normal handling, and that split has no reason to exist.

I'll drop the size condition so every non-null response goes through the main branch, and add an explicit early return for null. That makes the tail unreachable. I'll mark that with a comment instead of restructuring the method in the same step. I still need to check that the main branch copes with zero items, probably by producing an empty `mChannelList`. Tests should cover three cases. A null response causes no exception and no request. An empty list causes no empty-id request and goes through the normal path. A non-empty list behaves exactly as before.